The pending orders presenter no longer matches the order data layer or its view. It should load pending orders the way the rest of the app now does. Each order's live price should use the same buy/sell rule as the closing-price helper. A failed removal should reach the screen through the view's general error display.

Right now OrdersPresenter2 reads the `pendingOrders` property on the order provider. It picks bid or ask from `order.type`. Inside the `doOnSubscribe` Consumer it ties each quote subscription to the presenter with a bare `attachToLifecycle(it)`. When removal fails it calls `view.showFailedToRemoveOrder`. The surrounding code has moved on. The new presenters call `getOpenOrders()` and use `attachToLifecycle` as an extension on the Disposable (`.attachToLifecycle(this)`). `getCurrentClosingPrice` now branches on `resolveType()`. OrderListView2 declares `showError(throwable)`, which is what the screen uses to show a failed removal. So I switch to `getPendingOrders()`, `resolveType()` and `view.showError`.

The Consumer case needs care. Inside that lambda, `this` is still the presenter, but I call the extension on the disposable and pass `this@OrdersPresenter2` explicitly. That keeps each quote stream ending with the presenter. I should check the rest of the codebase for other callers of `pendingOrders`, `type` or `showFailedToRemoveOrder`.

A test should pin down three things. A BUY pending order shows the bid and other types show the ask. A removal error reaches `showError`. Quote subscriptions are disposed when the presenter is destroyed.